The rails screens (trip detail, continue booking, React booking result) still get their navigation dependency through the app-layer NavigationHelper in the domain common application package. Navigation is moving to the shell's dependency-injection layer, so these activities should receive the shell's navigation abstraction instead. Until they do, the rails feature stays tied to the app module's old helper, and that helper cannot be retired. Wanted: the rails activities and their injectors use the shell navigation type, with no change in behaviour for users moving between screens.

RailsTripDetailActivity currently declares an injected field `navigationHelper` typed as NavigationHelper from net.brasaro.app.domain.common.application. Its members injector mirrors that type in four places: the provider field, the constructor parameter, the `create` factory, and the static `injectNavigationHelper` method, which simply assigns the instance field. The cause of the need is that the navigation abstraction now lives in the shell as NavigationRouter in net.brasaro.shell.di2. The activity and its injector have to agree on the type, or the generated assignment `instance.navigationHelper = navigationHelper` won't compile.

I'm swapping the type and import only. I'm keeping the field name `navigationHelper`, the provider name `navigationHelperProvider`, and the method name `injectNavigationHelper`. Renaming them would also be reasonable, but keeping the names limits churn across the injectors, the activities, and call sites, and the rename can happen separately. The same swap applies to RailsRNDBookingResultActivity and RailsContinueBookingActivity and their injectors so the rails module is consistent. Also in this set of changes, the booking result activity gets its React context from its own React delegate instead of casting to GoApplication, and `bundleSizeLogger.log` becomes `logBundleSize`. I'm treating those as related adjustments, not as the core of the task.

What else still needs a look: the Dagger component and module graph must bind NavigationRouter wherever these activities are injected. Without that, the build fails with a missing binding. I also need to check that every call made on `navigationHelper` exists on NavigationRouter with compatible signatures, for example navigation to home with HomeNavigationParam. A test should confirm that the injector places a NavigationRouter instance on the activity's field. It should also check that the home and back navigation paths in these activities still reach the same destinations.